In all three offline games, tapping a pawn without moving it after a refused drag can make it jump to the cell that drag aimed at, if that cell neighbours it. A tap should leave the pawn where it is, and the tests need a way to simulate one.

In each offline activity's touch listener, ACTION_DOWN records dX, dY, prevX and prevY but leaves newTopLeftX and newTopLeftY alone. ACTION_UP probably uses those two fields to choose the drop cell, so a down followed straight by an up reuses the target of the last drag. After a refused drag such as 2 to 3, tapping a pawn that neighbours 3 probably drops it there. The fix is to set newTopLeftX and newTopLeftY to the view's own position on ACTION_DOWN in all three activities. I prefer this to clearing the fields on ACTION_UP, because it gives every gesture a sensible starting target even if no move ever comes.

The shared test driver needs a tap helper beside drag. It sends ACTION_DOWN and ACTION_UP at the pawn's centre with no move between, then idles the looper as drag does. Each game's test should follow a refused drag with a tap on a pawn next to the refused target, then assert the pawn stays put. In the rules test, the whole board should stay unchanged.